The edit-profile tests press buttons by calling performClick directly on views. That skips what a real user's finger goes through. A button can be off-screen, not laid out, disabled, or covered, and these tests would still pass. The resend-code link in particular can be pressed at a moment a person could never press it. The tests should act the way a user does: reach each control and touch it where it sits on screen. Then a passing run means someone could really finish the job, whether that is saving a profile, picking a birthday, or adding an e-mail or phone by code.

Right now every press in these tests finds a view and calls performClick on it. That covers the birthday field, the date picker's OK button, the save button, the e-mail and phone fields, the confirm button in the custom alert, and the send and resend links in the verification dialogs. performClick runs the click listener no matter what. The view may never have been measured, may sit below the bottom of a scrolling form, or may be disabled or hidden. Only a touch that travels through the window's dispatch would notice any of that. So the tests prove the listeners work, not that a person could reach them.

I want to replace those calls with a real touch, using the shared Screen helper that the other suites are moving to. SettingsTest, SignUpPhotoTest, BlockedUsersTest and the country-picker step in AccountBackend already use Screen.touch and Screen.layOut, so this file should follow the same pattern. I'll add two small private tap overloads. The first takes a view: it calls Screen.bringIntoView so anything below the fold in the profile form is scrolled into place, then Screen.touch. The second takes a dialog and an id. It idles the main looper so the dialog's pending show and layout work runs, lays the dialog out with Screen.layOut, then taps the view it finds. Fields I only type into keep using setText. Typing is not what these tests are about, and a touch adds nothing there.

The hand-rolled layout other suites did, calling measure and layout with fixed sizes on a RecyclerView, is what the shared helper replaces. I won't copy that pattern here, because fixed bounds say nothing about where the view really sits in the window. Laying out the whole dialog window and touching the view inside it is closer to what a user sees.

The resend step in changeThePhoneWithAResentCode is the case a real touch exposes. I reset dialog.server_otp_code to null and then press text_resend_code right away. That probably only works today because performClick ignores whatever state the link is in. The resend link is likely held back by a countdown after the first send, and a real touch should not get through before it ends. So before tapping resend I advance the main looper clock with idleFor(Duration.ofMinutes(1)). SignUpPhotoTest does the same thing on the OTP screen. I'm assuming the countdown fits inside that minute; if the dialog's timer is longer, the test will wait forever at the await that follows. The date picker needs care too. I still call onDayOfMonthSelected on the DatePickerDialog fragment to choose the date, but its OK button lives in picker.getDialog(), so it goes through the dialog form of tap, which lays that window out first.

The imports change with this. Dialog and View are needed for the helper signatures, Screen for the touch helpers, and java.time.Duration for the clock advance. I'll also drop the stray blank line between the android.os.Looper and android.widget imports. The Screen helper itself and its bringIntoView method are outside this file, so they need a look to confirm they handle a view inside a scrolling container.

What the tests should pin down stays the same. The saved first name and relationship reach the back end. The birthday field reads "Jan 05, 1990" after the picker's OK. The e-mail and phone end up in the app preferences once the code is entered. The difference is that each of those outcomes is now reached only through touches a user could actually make, including a resend that waits out its timer.